When a sent SMS is the newest message in the SMS store, any later change to the store re-broadcasts the same outbound SMS with the "com.motorola.trigger.sentsms" action. Marking the message read is one such change. Each sent message should be broadcast only once, so that receivers do not count or react to the same sent message twice.

Today the content observer in OutboundSms fires on every change to the SMS db. It moves to the newest row and checks protocol null with type "2". If that passes, it broadcasts the sentsms intent with the address. Nothing records what has already been handled. So any update that leaves the sent message newest, like a body or read-flag change, passes the same check and sends it again. I'll keep a static lastSentSmsId and only broadcast when the row's _id is greater than it, updating it in the same step. The check-and-set goes in a synchronized helper because observer callbacks could overlap. Keying on _id is simpler than comparing address and body, and more reliable, since ids only grow for new inserts.

The test has to reset lastSentSmsId to -1 in @Before, as it already does for the observer, because the static state outlives each test. It then updates the store after the first send. It idles the looper and polls briefly, then asserts the sentsms broadcast count stays at one.